The list's native ad test only checks that at least one ad slot ends up showing an ad. It even accepts that each slot's bind replaces the loader, so only the slot bound last ends up with an ad. Every ad slot in the list (rows 0, 3 and 6 in a seven-item feed) should hold a bound native ad once scrolled into view. The test should prove that, rather than pass when a single slot works.

Today listAdSlotShowsANativeAd opens SecActivity against the default feed. It walks the RecyclerView's attached children and keeps the last one whose native_ad_title has text, then asserts on that single view. The comment admits the behaviour: each bind replaces the loader, so earlier slots lose their ad. The test is written around that bug instead of catching it. I want the test to require an ad in every slot. The adapter side, probably keeping a loader or ad per slot, changes elsewhere.

To get several slots I need a longer feed. I give Feeds.serve an "items" key that pads the sample's items array to the requested count by repeating entries. It no longer treats every key as an AdsController field. With seven items, positions 0, 3 and 6 are ad slots. Scanning attached children would miss off-screen rows. So for each slot I first wait for the adapter to report seven items, then scroll to that position. I wait until findViewHolderForAdapterPosition returns a holder with a filled title, and only then assert it is bound. A null holder, for a row not yet laid out, counts as not ready, not as a failure. The dialog check stays at the end.